The battle tests only cover starting a level and making a match. Nothing checks how a level ends: winning and pressing NEXT, running out of turns and losing, or pressing back, quitting, and leaving the game-over screen. I want each of these flows driven end to end in the tests, and each should land where a player expects: the map, or the lives popup when no lives are left. Part of the close path also seems to misbehave: a screen that has finished its closing animation does not clear out cleanly. These are the paths where lives are lost and players get stuck, so they need coverage.

At the moment `startBattle` boots the activity the same way LaunchTest does and waits for the `ChapterScene`. It then shows the icon bar, sets the character id and starts the level directly through `BattleScreen.startLevel`. The comment claims this copies what the map pin does. But the chapter pick in the real game probably also builds the world map, and the helper never does. That gap does not matter while a test stays inside the battle. It matters as soon as a test expects to end up on `MapScene`. So the helper should call `WorldMap.ensureInstance()` before starting the level, and the comment should say the chapter pick makes the world map.

The back-button flow needs the activity itself, because `onBackPressed` is what opens the `QuitDialog`. Right now the helper throws away the built controller. I'll keep the result of `setup().get()` in a field. I'm making it static, though an instance field would also work. Each test calls `startBattle` again, so the field is overwritten before anything reads it, and a stale activity from an earlier test shouldn't leak through.

I'll write three tests. Level 1 asks for 10 points in 3 turns, so one drag of the token at tile (2, 0) should win it. The win screen animates its stars through states. I'll idle up to 50 frames until `state` is 5, then assert `starCount` is 3. Then I'll press button 301, which is NEXT, and expect `MapScene`. Level 2 allows one turn to reach 500 points. One plain match can't get there. I'll first use `setLifeProgress(1 - getLifeCount())` to bring the player down to exactly one life. After the turn I expect a `GameOverScreen` within 8 seconds, fewer than 500 points and zero lives. Button 32, RETRY, should then open the `LivesPopup`, since there is no life to spend. The third test presses back once the board is in play. It expects the `QuitDialog` and presses button 31, QUIT. Then it checks that the `GameOverScreen` appears and that exactly one life was spent. A second back press followed by a short idle should land on `MapScene`.

One part of the close path needs a fix. In `update`, state 6 waits until the stage is no longer running and then calls `ScreenManager.replace(this, true)`. A screen that has finished closing should simply leave the stack. Replacing it probably leaves something in its slot, or disturbs the screen beneath, so the back path after game over may not reach the map. Calling `ScreenManager.remove(this, true)` fits what state 6 means: the closing animation is over and the screen should go away. I still need to check which other screens pass through this state, so that removing rather than replacing doesn't break a flow that relied on the replacement.

There are a few edge cases. The win test has to wait for the star count to settle before asserting, or it could read a partial count. The lose test has to fix the life count first, because otherwise RETRY might start the level again instead of opening the popup. The quit test compares lives against the count read after play begins, not against a fixed number, so the starting life count in a fresh state doesn't matter.

Together the tests should pin down that NEXT goes to the map, that losing on turns costs a life and blocks a retry when none are left, that quitting costs exactly one life, and that backing out of the game-over screen reaches the map.